On the results screen, a user who has picked a theme and opens the theme list again sees their chosen theme first. Pulling to refresh fetches the themes again, but the list on screen does not change, so the refresh looks like it does nothing. A successful refresh should always rebuild the list from the fresh response, with the "all themes" row back in first place.

In ResultThematicsListFragment, the handler for the theme response only applies the new JSON while tvNoPkgMsg is visible. Once a list is on screen, a successful response is thrown away and only the spinners are reset. So a pull-to-refresh hits facets.json, but themeData, themeDataList and themeId stay as they were, and the previously chosen theme keeps its place ahead of "all themes". The fix is to drop the visibility check and always parse, rebuild the list with allThemeDataDetail first, clear themeId, and call setListAdapter. I considered clearing only themeId and reusing the old list. That would still ignore the server's answer, and a refresh is meant to show new data. A null response still goes to showNoPkgMsg, and a response without properties probably ends in an empty adapter, which seems right for a fresh answer.

The test extends the existing ResultThemesTest flow. After theme 201 is chosen, it reopens the themes through llt_theme and checks that the first row of lv_all_themes reads "Romantique". It then clears the server's recorded requests and triggers the refresh_layout listener by reflection. It waits for a new facets.json request, then for the first row to no longer be "Romantique".